When a class instance handle has no instrumented counterpart, the loops over the callee and caller conditional types still run, and their bodies likely dereference the missing handle, causing a null pointer failure. Those loops should be skipped when no instrumented handle exists.

In this method there are two loops, one over CalleeConditionalType.getValues() and one over CallerConditionalType.getValues(). Both only check itypes.hasNext() before each pass. Their bodies are not fully visible, but instrumentedClassInstanceHandle can probably be null here, and the bodies likely use it for each conditional type. If so, a null handle throws as soon as the first type is reached. I only need to guard these loops, not the earlier work in the method.

Wrapping each loop in a separate if block would work. I prefer to add the null check to each loop's condition, so the two loops keep their shape and the indentation does not change. The handle is not reassigned inside the loops, so checking it on every pass costs almost nothing and still behaves exactly like a single check up front. A test should build a handle with no instrumented counterpart and run this path without an exception. It should also confirm that the conditional-type handling still runs when the handle is present.